The Cardano total row in the fee list is meant to grey out its texts when its fee estimate is zero or has failed. The text-colour binder cannot do this yet, because it relies on fee status checks and accessors that do not exist.

StatusLabelFormatter already has a static check that returns true when an estimate's amount is zero or when the estimate is a CalculationResult.Failure. TextColorBinder, however, calls StatusUtils.isSelected(state.info.status) on a FeeListState.SummaryState. It also reads holder.u, which is unclear and needs to become holder.item and holder.binding. I am adding a public static isSelected(CalculationResult<FeeAmount>) to the formatter that uses the same zero-or-failure condition. I am not renaming the existing method, because its current callers probably depend on it. The binder gets to the formatter through a StatusUtils typealias. Fee exposes status as an alias for estimate, and SummaryState gets title, subtitle and info views.

Pending and Unavailable estimates are an edge case. Fee.amount() treats them as zero, but what getValue().getAmount() returns for those states still needs a look. A test should pin down that isSelected is true for a zero amount and for a Failure, and false for a positive success.